When a Sloth ego turns off one of the user's toggled skills and becomes ready, the player should get the "trnightmare.ego.abnormal" action-bar message the first time this happens. Today that message never appears. The player loses the notification that the ego has entered its ready state.

Right now the code picks a random toggled skill, switches it off, and then writes "manasReady" as true on the ego instance's tag. Only after that does it check whether "manasReady" is false, so it can tell the player with the abnormal message. Because the flag was just set to true, the check always fails and the message is dead code. The order is wrong: the check reads the value the code has just written, not the value the ego had before.

The simplest fix is to read the flag into a local, wasReady, before setting it, and then test that local. I could move the message block above the write instead. But the name computation sits between them, and keeping the existing order touches less code. The edge case is an ego that is already ready. It should still lose a skill but should not re-send the message, and the captured value handles that. A test should confirm the message is sent exactly once, on the false-to-true change.